The map header in the nearby-coupons screen gets its layout params from a bare -1 for the width. That is the framework's "match parent" value, but the literal hides its meaning and needs a comment to explain it. The header should use the named width constant in both places its size is set, with no change in behaviour.

ProximosActivity builds the map header in two places with new AbsListView.LayoutParams(-1, Utils.getDip(..., 150)). One is the initial setup before lvCoupons.addHeaderView, and the other is onAnimationEnd, which shrinks the header back to 150dp after the slide-out. The -1 is the framework's MATCH_PARENT value, so the code works, but it is a magic number. The setup comment even has to spell out "full width (-1)". I'll replace both literals with AbsListView.LayoutParams.MATCH_PARENT. That is the same value, so behaviour does not change, and the comment can drop the parenthetical. I'm using the constant on AbsListView.LayoutParams, not the older FILL_PARENT alias, because it is the current name and it sits on the class already being constructed.

The heights stay exactly as they are, Utils.getDip(this, 150) and Utils.getDip(ProximosActivity.this, 150). Only the formatting of the call in onAnimationEnd changes. Anywhere else in the file that sizes the header probably should get the same treatment, so I'll search for other -1 layout widths. No new test is needed beyond checking that the collapsed header still fills the list width at 150dp.